In CreateZoneActivity, the field holding the album type the user picks is called `ids`. The name does not say what it holds, and it does not match the `groupNewType` request parameter it feeds. The field should be renamed so its purpose is clear, with behavior left exactly as it is.

The activity keeps an int `ids`, set to 13 by default. It is overwritten with `sublist.get(position).getId()` when the user taps a category item. Later it is sent as the "groupNewType" parameter in the createDefaultAlbum POST. The plural name suggests a collection, but it is a single type value. Anyone reading the request code has to trace it back to see what it means. I'll rename it to `groupNewType` so the field matches the server parameter it fills. I'm not introducing a constant for 13, because the task is only to make the meaning readable.

Inside this class I need to update the declaration, the assignment in the item click listener, and the `params.put` call. The field is package-private, so other classes in the package could reference `ids`. I still need to check for that, though I expect none do. There is no behavioral change to test. It is enough to confirm that the request still sends 13 by default and the tapped item's id after a selection.